The form widget constructors, MyFormSwitch among them, each build their layout params in a throwaway local variable and then set it on the next line. Some of these locals are named LayoutParams, which shadows the class name and reads confusingly. The constructors should be made uniform and easier to read, with no change in behaviour.

Today the MyFormSwitch constructor creates a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called layoutParams, and passes it to setLayoutParams. Then it sets padding from the MyForm constants through DynamicInterface.pxFromDp. The local is used only once. The same pattern appears in MySlovoTextField, MyExamplesTextField, MyTranscriptionTextField, MyFormDelimiter, MyGroupTextView, MyFormHeader and MyForm. In a few of these the local is named LayoutParams, which clashes in a reader's mind with the type itself.

I'll pass the new params object straight into setLayoutParams in each constructor. That keeps the same type and the same width and height arguments. MyForm keeps FrameLayout.LayoutParams, and MyFormDelimiter keeps its computed delimiter_height. I'll leave each class as is and not pull the params into a shared helper, because the types and heights differ between classes and a helper adds indirection for a one-liner. Nothing else depends on these locals, so the behaviour stays identical and no new test is needed beyond checking that the widgets still lay out as before.